The ads code registers, shows and dismisses its dialogs through its own helper, UiStandIns, in app.ads2, instead of the app-wide dialog helper, AppUiHelper, that the rest of the UI uses. This affects the rewarded-ad prompt, the three reward-success dialogs and the ad countdown dialog. Route all of this through the shared helper so ad dialogs behave like every other dialog and UiStandIns can be retired. The dialog tags and what happens on each result must stay exactly as they are.

Today onFragmentCreated in AdsManager clears DialogRegistry and launches ActivityAdsJob, and neither of those changes. It then registers five result handlers through UiStandIns. "RewardedAdDialog" gets a ResultCallbackAdapter around an inline lambda that casts the result to Boolean and passes it to rewardedAdController.onDialogResult. The three success dialogs get CleanupAction callbacks numbered 1 to 3. "AdCountdownDialog" gets a DialogCallbackAdapter in mode 0 around CleanupAction 4. AppUiHelper already offers setResultListener, plus a CleanupAction overload named listenForResult that wraps the action in DialogCallbackAdapter mode 1. I'll rename that overload to setResultCallback so the call sites read the same as before and only the class changes. The countdown dialog keeps its explicit mode-0 adapter, because going through setResultCallback would switch it to mode 1.

For the rewarded lambda I'll use the shared LambdaDispatcher with index 26, matching how CleanupAction and InterstitialController route their callbacks. I still need to confirm that 26 dispatches to rewardedAdController.onDialogResult with the same Boolean cast, and that no other case already uses that index. The same move also touches the places that show and dismiss the success dialogs, and the countdown and locked-feature dialog factories. The tag strings must match exactly across showRewardDialog, dismissDialog and these registrations, or results will be lost without any error. Tests should check that a true or false result under "RewardedAdDialog" reaches onDialogResult unchanged, that each success tag triggers its own CleanupAction, and that the countdown tag still uses mode 0.